Right now a first run or an upgrade sends the user straight to the main screen, and every other start goes to the welcome/login screen. That order is wrong. On a first run or upgrade the guide should come first, because the login reads its "follow the official Weibo" choice. On an ordinary start, a valid stored token should open the main screen, and anything else should open login.

`initAndRoute` reads `AppUtils.checkVersionChange`. Flag 1 adds a desktop shortcut and flag 2 resets user data. Both flags post `mainRunnable`, and any other value posts `welcomeRunnable`, each after 1000 ms. The runnables now take new roles. `StartupRunnable` calls `activity.showGuide()`. `StartupCheckRunnable` checks `OauthPreferences.isTokenValid` and then calls `gotoMain` or `gotoWelcome`. Under those roles the old field names and the comment would describe the wrong behaviour. So I rename the fields to `guideRunnable` and `routeRunnable`. I keep the branching on `ver_flag` and the one-second delay exactly as they are, and I rewrite the comment to match.

I am reusing the route check rather than adding a separate login step for when the guide ends. That way the guide's start button and a normal launch decide the destination the same way, so an already valid token skips login even after the guide. `showGuide`, `gotoMain` and `gotoWelcome` must exist on the activity and be reachable from the package, and that still needs a look. A test should confirm that flags 1 and 2 post the guide runnable and that any other flag posts the route runnable. It should also confirm that the route goes to main with a valid token and to welcome without one.